Opening the manager's schedule day list can fail as soon as the screen is shown, because the application-level component does not provide the type that the list's injection expects. The manager view should open like the other schedule screens, since managers depend on it.

The application component holder implements one interface per fragment injector. ScheduleRoleEntryPoint, FragmentInjectorEntryPoint, MonthScheduleEntryPoint and the old vacation interfaces are all listed there, the first three each with a note on what its injector reads. The manager's day list goes through InjectableBaseFragment. Its injection casts generatedComponent() to ScheduleComponent, and that result probably resolves to this holder. The holder does not implement ScheduleComponent, so the cast should throw a ClassCastException on the first injection, even though nothing gets injected.

I could drop the cast in the base fragment. I would rather keep it, because it checks that the fragment is wired to the right component. So I am adding ScheduleComponent to the holder's interface list, with a comment like its neighbours. Its injector has no fields, so the holder probably needs no new members, but I still need to check that ScheduleComponent declares no methods. The same base fragment is also moving to the Hilt manager and context-wrapper types, and its subclass cast is becoming DirectScheduleUserListByManagerFragment. A test should check two things: that the holder is an instance of ScheduleComponent, and that attaching the manager fragment completes injection without throwing.